The word paper-dictation fragment no longer fits the rest of the app and will not build. It still uses an older set of names for the network task, the download callback, the unit and word-entry types and their fields, the page-tag field, the title call, the user key and the request-result override. It also relies on small helper classes for preferences, paths and file checks. The other dictation screens have already moved to the current names. This screen should compile against those same classes and keep behaving exactly as it does now.

Right now the fragment imports `ApiTask`, `DownloadCallback` from a `com.nordetor.app.home` package, `BookInfo$UnitInfo`, `model.WordPlayback` and `util.AppHelper`. The sibling fragments (`DtWordOnline`, `DtTextPaper`, `DtTextOnline`) are being moved to `HttpPostTask`, `com.nordetor.mjxqyy.home.HomeImageCallback`, `BookInfo`, and entry types from `app.ads2`. `DtWordOnline` types its current word as `BookDetail`. This fragment has to match them. Otherwise it calls things the base class and shared types probably no longer provide. That includes `tag` (now `pageKey`), `activity.recordPage` (the siblings use `setTitles`), `activity.userId` (now `extraFlag`) and the `onApiResult` override. The `$` in `BookInfo$UnitInfo` is an unclear form. The nested `BookInfo.UnitInfo` is what a normal Java reference looks like, and `MainApp.adManager.currentUnit` should be typed that way.

The word entry changes from `WordPlayback` to `BookDetail`, so its fields have to map across. `kind` becomes `type`, `position` becomes `index`, and `selected` becomes `playing`. The text fields (`word`, `phonetic`, `meaning`, `audioUrl`, `sentenceAudioFile`, `sentenceAudioUrl`) keep their names. I still need to check that `BookDetail` really declares all of these. I also need to check that `unitInfo.m_dtwordlist` is declared as `ArrayList<BookDetail>`, because the filter loop reads from it and the reply handler adds to it. The bit-mask filter stays as it is: kind 0 needs 0x1, kind 1 needs 0x2, kind 3 needs 0x4, kind 5 needs 0x8. It simply reads `type` now.

For the helpers, `DtTextPaper` and `DtWordOnline` drop their helper classes in favour of plain platform calls, and I'll do the same here rather than porting `AppHelper`. The editor becomes `activity.getSharedPreferences("YSMJFiles", 0).edit()`. `AppHelper.fileExists(path)` becomes `new File(path).exists()`. The two download targets become `audioBaseDir + fileName`. The audio directory becomes files dir + "/book" + `bookId` + "/mp3/", built with a StringBuilder. `buildDirPath` and `appendFilePath` probably only concatenated their arguments. I'll still confirm that neither added a separator or trimmed anything, because `isInsideDir` compares against `audioBaseDir`, and `playWord` builds paths from the same prefix. Both need to agree exactly. `DtTextPaper` already joins "/book" and `bookId` with no slash, so this fragment stays consistent with it.

There are some edge cases. `audioBaseDir` is still assigned inside the `listFileNames` call, before any download in the result handler, so the ordering the comment depends on is preserved. The request id stays 33 in both `fetchDictationWord` and the `msgid == 33` check. The override must carry the exact `onRequestResult(int, String, JSONArray, String)` signature, and `@Override` will flag a mismatch. Downloads keep using the shared single executor, now reached as `HttpPostTask.singleExecutor`. The callback is still constructed with code 4 and this fragment.

Beyond this file, the adapter and the `ItemClickRouter`/`MediaCompletionHandler` paths cast adapter items and touch the selection state. They probably need the same field renames, as do any remaining references to `WordPlayback` elsewhere. The removed helper classes should be checked for other users before anyone deletes them.

A test should pin down several things. The stored note goes under "ItemStudied" + `extraFlag`. The audio directory resolves to the same path as before. Word entries are filtered by `type` against `m_wordtype` as described. Rebuilding the list resets each entry's `index` and clears `playing`. Selecting a word sets `playing` on it and clears it on the previous one, and highlights the row at `index`. A reply to request 33 starts exactly one download per missing file whose path stays inside the audio directory.